BookOnlineTest signs Jane in by hand. It fills the login fields, clicks sign in and picks the customer itself, which copies the login test helper's steps. CustomerTest keeps its own dashboard lookup. These tests live in other packages, so they cannot reach the shared helpers. They should reuse those helpers and not copy them.

LoginFlow is package-private, as is signInAs, so only tests in the login package can use it. signInAs signs Jane in as jane.shipper without remember me, picks the given customer on ChooseCustomerFragment and waits until the prefs report logged in. BookOnlineTest sits in another package and repeats nearly all of that by hand, down to the EditText casts and the remember_me switch. MainShell has the same limit in the other direction: CustomerTest wrote its own arrivingCount, which walks the child fragments, because it could not call MainShell.child.

Copying helpers leaves copies that drift apart. Moving the classes to a shared package would touch every caller. So I make LoginFlow public and signInAs public, and do the same for MainShell and child, but I leave the other helpers package-private.

BookOnlineTest then waits for LoginFragment and calls signInAs. It no longer throws, and its unused imports go. CustomerTest uses MainShell.child for DashboardFragment, so that test method now declares InterruptedException. Both tests should still pass unchanged.